The ad load callbacks in the app.audio package check their parameters for null through a helper, c7.a_2, whose name says nothing about what it does. The interstitial load listener should use the standard Kotlin runtime null checks instead, so the code reads plainly and does not depend on that unclear helper. Ad loading behaviour must stay the same.

InterstitialLoadListener has two callbacks. onAdFailedToLoad guards loadAdError with c7.a_2.m, then sets activity.interstitialAd to null and calls resetInterstitialState. onAdLoaded guards interstitialAd the same way, stores it on the activity, then calls resetInterstitialState. The c7.a_2.m call takes the value and the parameter name, so it is probably a not-null parameter check. Its name hides that. I will replace each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null check, because that would drift from the sibling listeners.

AdLoadListener2, AdsInitListener and AdLoadListener get the same substitution, so all the listeners stay consistent. The order of work in both callbacks stays as it is. I still need to confirm that c7.a_2.m really throws on null. If it does, this is a pure rename in behaviour. A test should check three things: a null argument to either callback throws, a loaded ad ends up in interstitialAd before the reset runs, and a failure leaves the field null.